The injection classes in the DI component package are hard to read and maintain. MainActivityInjector, DaggerAppComponent and the factories are typed against unclear names like a.a_2 and b.a.a_2, and call methods named a(). Getting a value or injecting members needs untyped Object handling and casts. I want these classes to use Dagger's real injector, provider and factory types with typed get and injectMembers calls, so the wiring can be read and checked by the compiler. Injection behaviour should stay the same.

Right now MainActivityInjector implements a.a_2 and holds an a.a_2 upstream injector and a b.a.a_2 preferences provider. Its a(Object) override casts to MainActivity, so any other instance throws ClassCastException, and then calls injectMembers. That method rejects null, runs upstreamInjector.a(instance), then sets preferences by casting preferencesProvider.a() to SharedPreferences. The same opaque types run through DaggerAppComponent, ContextFactory and PreferencesFactory. Because every value passes through Object, the compiler cannot check that a provider really yields SharedPreferences. I'll make the class implement MembersInjector<MainActivity> with Provider<SharedPreferences>. The typed injectMembers then becomes the override, the Object bridge and its cast go away, and provider.get() returns the right type directly.

I could keep the bridge method and only rename the fields. But with the generic interface, injectMembers(MainActivity) is the interface method itself, so a separate Object entry point is redundant. The null check, the order (upstream first, then preferences), and setting the field from the provider on every call all stay as they are. create's signature changes with the class, so DaggerAppComponent must pass MembersInjectors.noOp() and a ScopedProvider, and the factories must expose get(). Other generated classes may still use the old names and need a look. A test should check that null still throws NullPointerException with the same message, that the upstream injector runs before preferences is set, and that each injection calls the provider again.